The HTTP response callbacks are cluttered with redundant string handling. The response body gets wrapped in extra String copies before it is parsed as JSON. In this callback, a dead `if (false) throw` block also stands in front of the body read. The cleanup should leave behaviour exactly the same and make the code easier to read and maintain.

In StoryUrlCallback, the body text is read with `new String(response.body().string())`, and then `outp` is parsed with `new JSONObject(new String(outp))`. Strings are immutable, so both copies do nothing except allocate. Before the read there is an `if (false) { throw (IOException) null; }` block. Its comment says it keeps the IOException handler valid, claiming the body reader declares no checked exception. I believe OkHttp's `ResponseBody.string()` does declare IOException, which means the catch is still valid without the dead throw. I'll confirm that by compiling. If the catch stays legal, I remove the dead block and assign `response.body().string()` straight to `outp`.

The same redundant wrapping shows up in FeedMediaCallback, UserProfileCallback, ProfileResponseCallback, RepostResponseCallback, DownloadUrlCallback and StoriesResponseCallback. I'll simplify each of them the same way so the callbacks stay consistent. Nothing changes at runtime: the JSONException fallbacks and the IOException paths behave as before. A test should feed a valid body, a malformed body and a body that throws on read, and check that downloadUrl and the fallback handling come out the same as they do now.